The group item binding class, and several sibling binding classes, override and call base-class methods under opaque single-letter names such as a, b, g, h and i rather than the names the androidx data binding base class defines. Because several unrelated operations share the name a, and two share b, the code is hard to follow and does not line up with the library API. The binding should override and call the library's real methods, so that the framework invokes its overrides as intended and readers can tell setting the root tag, requesting a rebind and executing bindings apart.

Today the GroupItemBinding2 constructor passes a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to its three-argument constructor, then calls a(root) and h(). Variable handling overrides a(int, Object), the item setter calls a(BR.item) and super.i(), and the remaining overrides are b(int, Object, int), b(), g() and h(). Each letter stands for a different library operation, chosen only by argument shape: a is mapBindings, setRootTag, setVariable and notifyPropertyChanged, b is onFieldChange and executeBindings, g is hasPendingBindings, h is invalidateAll and i is requestRebind. Nothing about the names says which is which.

I am mapping each call to its real ViewDataBinding name rather than adding wrapper methods under the old letters. Wrappers would keep the confusing overloads alive and let an override silently fail to override the framework method. The bodies stay as they are: the dirty-flag logic, including invalidateAll assigning 0x2 rather than ORing it, the single accepted BR.item in setVariable, and onFieldChange always returning false. The care needed is in the overloads. I must resolve every a and b by its argument list so that setRootTag(root) does not become notifyPropertyChanged, and executeBindings does not become onFieldChange. @Override annotations then show at compile time that each method really overrides something.

The sibling bindings need the same renaming. Some comments there still mention b() or h() and should probably be reworded. SubmitBinding still calls actionBar.a(lifecycleOwner) on the included binding, which needs a look. A test should inflate the binding and check three things: hasPendingBindings is true after construction and false after executePendingBindings; setVariable returns true for BR.item and false for other ids; and setting an item requests a rebind.